When a food or sport punch fails to upload, the app says it was saved to offline punches, but nothing is saved. Separately, an offline record keeps only the day, the image path and the URL. A resent punch therefore arrives empty. Failed punches should really be kept and resent with their meal type, foods or sports.

In the upload's failed callback, the code only shows the toast "打卡失败！已存到‘离线打卡’" and never calls saveOfflinePunch, so nothing lands in the offline list. Even when a record is saved, makeOfflinePunch fills in only the time as yyyy-MM-dd, imgPath and imgUrl. What PunchOfflineFrg resends is probably the meal flag, the meal type and the foods or sports, and none of that is stored. So the resent punch carries no content.

I'll call saveOfflinePunch in the failed branch, right after the toast, so the message becomes true. In makeOfflinePunch I'll add setMeal(type == 0) and setMealType(mealType). Then it sets food from getFinalFoods() when type is 0 and sports from getFinalSports() otherwise, matching how the activity splits the two modes. imgUrl stays null after a failed upload, as the doc comment now says. I still need to check that OfflinePunch stores these fields, and that the offline fragment reads them back.

A test should fail an upload and then check two things. An offline record must exist, and it must hold the right meal flag, the meal type and the foods, or the sports for a sport punch.